Reaching the main menu (boot, close the opening notice, take the login reward) is a private helper of the shell tests' dialog class. Other code that drives the game needs the same route. Make it one shared, reusable way to reach the menu, and have the sign-up test use it.

Today ShellUi.menu() builds a new Start, boots it and runs 400 frames. It taps (440, 130) to close the notice, runs 100 frames, taps (240, 605) for the login reward, runs 60 more frames and returns the phone. ShellUi is a package-private final class whose main job is reading the fields and buttons of the Android dialog. Navigation does not belong there, and code outside that package cannot reach it. The route to the menu is game knowledge, so I want it beside the game logic as Play.menu() in com.sg.valtetra.gameLogic, returning the same Start.

The sign-up test then calls Play.menu() and imports Play. ShellUi keeps type, press and dialog. The pay, back, name and redeem tests need the same swap, and ShellUi's class comment should stop mentioning the menu. The sample start command in Start's comment probably should follow the same route. I still need to check that the new location can see Start and its boot, frames and tap methods. The test itself should keep pinning the real behaviour: the count of posted forms grows after a valid name and phone, and the user sees the answer.